Removing a dish from the order being built on the order-food screen does not work, because the delete handler is written against field names the order-food screen's state does not have. It needs to reset the removed dish everywhere it appears, clear any pending selection, and update the order's item count and price. Removing a spec dish should drop it from the spec list. Without this, the screen's delete action cannot be used.

The delete handler resets the removed dish in three places: the first category's foods, its source category (found through allFoodsIndex), and the flat foods list. Each reset sets quantity and weight to zero and empties a selectedSpecs list. It then reduces state with orderCount, orderFoodIndex and orderTotalAmount, and for a spec dish it assigns after.orderSpecFoods directly. Apart from orderSpecFoods, none of these names match OrderFoodContract.State. The clear-order intent and the new spec-food action use orderFoodCount, orderPrice and orderSpecFoods, so this handler probably came from another screen's contract and cannot build.

I will keep the logic as it is and only rename. On Food, the per-dish list becomes descriptions, reset to an empty mutableListOf. In the reduce, orderCount becomes orderFoodCount, orderPrice replaces orderTotalAmount, and pendingFoodIndex = -1 replaces orderFoodIndex. For the spec branch I will call after.setOrderSpecFoods instead of assigning the property. That probably routes through the same recomputation as OrderFoodSetOrderSpecFoodsAction, but I still need to check what after is and what its setter does. I will not rewrite the totals here, since the rest of the handler already computes displayCount and totalAmount.

The spec removal uses index - normalFoods.size and swallows IndexOutOfBoundsException, so a bad index leaves the state as it was. That stays. A test should delete a normal dish and check three things: quantity, weight and descriptions are cleared in category 0, in the source category and in foods; pendingFoodIndex is -1; and orderFoodCount and orderPrice match the remaining dishes. Deleting a spec dish should shrink orderSpecFoods by one.